The tail of this Kotlin helper file carries receiver-style duplicates of the grid spacing, linear spacing, local-image and video-cover helpers that nothing in the project calls any more. Only the receiver form of the all-corner round image loader is still in use. The unused duplicates should go, so the file exposes only what callers rely on and is easier to maintain.

At the end of the file, a comment introduces a set of extension wrappers that forward to the plain top-level helpers. There are five: RecyclerView.gridSpace, RecyclerView.linearSpace (which maps startSpace and endSpace onto topEdgeSpace and bottomEdgeSpace), and three AppCompatImageView loaders, for all-corner round images, local round images and video covers. Each carries a @JvmName ending in "Of" so it does not clash with the static helper of the same name. The comment says most callers use them, but probably only loadAllCornerRoundImage is still called through its receiver. I keep that one, with its @JvmName, and delete the other four. I also reword the comment to a singular "helper" so it describes what remains.

I don't mark the four as deprecated or leave them as thin stubs, because nothing calls them and they only add API surface. The underlying top-level functions stay untouched, so any caller using the argument form still compiles. Before deleting, I still need to search the whole project, including Java callers that reach these through the "Of" JVM names, to confirm there are no remaining uses. The check that matters is a full build with no unresolved references.